If the outgoing call screen opens only after the call has already progressed, for example after it was answered, it still shows "Calling" instead of the status the call has reached. The screen should show the call's latest status when it opens, so users see the call's real state.

Today, when the call activity starts with the "outgoing" extra, it always sets statusText to the calling string and shows the outgoing controls. Status updates reach the screen only as "display_status" broadcasts from DialerService.updateCallStatus. A screen created after "Connected" has been broadcast misses that update and keeps saying "Calling". This matters more now that the service can place calls taken over from other apps' GSM dials. The screen may then open later than the first status broadcasts.

Replaying the broadcast through a sticky mechanism would be heavier. Instead I have the service keep the last status in a volatile static, callStatus. updateCallStatus sets it, and placeVoipCall clears it so an old call's status doesn't leak into a new one. The activity uses it when it isn't null and otherwise falls back to the calling string. The test should dial, wait until "Connected" has been broadcast, then open the screen and check that statusText reads "Connected".